MapsActivity has several readability problems that make it harder to maintain than it needs to be. The day-of-week handling uses the bare numbers 1 to 7 in the day-wrapping logic and in the switch that maps a day to its localized name. A local holding the AdMob app ID has an unhelpful name. Saving the camera copies a LatLng it could use directly. The reflective resource lookup passes an odd object to a static field read. I want this cleaned up so the intent is obvious, with no change to what the app shows or stores.

Right now the day logic works on raw integers. Wherever a forecast crosses midnight, currentDay moves forward with "currentDay != 7 ? currentDay + 1 : 1". That happens in the chart builder and in the text forecast, each of which also has a separate check for when the first slot is already past midnight. getDayName then switches on cases 1 through 7 to return the localized strings from Sunday to Saturday. The values are correct because Calendar.DAY_OF_WEEK does run from 1 (Sunday) to 7 (Saturday), as the existing comment says. But a reader has to trust that comment to see why 7 wraps to 1.

The fix is to express the same thing with Calendar.SATURDAY, Calendar.SUNDAY and the other Calendar day constants. They equal 7, 1 and so on, so the results are identical. They are also compile-time constants, so they are valid switch case labels and getDayName keeps its structure. I could pull the wrap into a helper, since the same ternary appears four times. Keeping it inline is the smaller step and leaves each call site readable next to its own time-string check. The helper can wait. The text forecast also creates a Calendar just to read DAY_OF_WEEK once, so I'll collapse that into a single call on Calendar.getInstance().

In the onStop save path, currentPosition is a new LatLng built from the camera target's own latitude and longitude. getCameraPosition().target is already a LatLng. Copying it gains nothing, because the code only reads latitude and longitude from it before putting floats into the preferences. Using the target directly removes an extra getCameraPosition call. The mMap null guard stays in front, so the case where onStop runs before onMapReady is still covered.

In the reflective resource lookup, idField.getInt(idField) passes the Field object as the instance argument. For a static field that argument is ignored, which is why the comment explains it. Passing null is the conventional form and says plainly that no instance is involved, so the explanatory sentence can go. The rest of the comment about returning -1 stays. One edge case is worth thinking through. If the field ever turned out not to be static, null would throw where the Field argument would also have failed. The existing catch-all still returns -1 in both situations, so behavior matches.

In the release block, the local named real holds the AdMob app ID passed to MobileAds.initialize. Renaming it to appId makes clear what it is next to interstitialAdId. The value is unchanged, and nothing outside that block uses the local.

None of this should change output, so there's nothing else to update. To confirm it, I'd check getDayName for every value 1 through 7 and pin down that the wrap takes Saturday to Sunday and any other day to the next. I'd also check that a forecast starting at "00:00" heads with tomorrow's name in both the chart labels and the text view. The saved position_lat, position_lon and zoom should round-trip the same as before, and the resource lookup should still return the ID for a known name and -1 for an unknown one.